The form rows, such as the tag-list field, the photo grid, and the level picker, and several fragments still use the shared library's generic record class for their field data and list items. The app has its own record type in its data package, so these screens now sit on a different type from the rest of the code. Every form row and related screen should take, hold and emit the app's own record type. Behaviour must not change: the same fields are read and written, and the JSON stored in "v1" keeps its format.

The tag-list field keeps its chosen items in a List of DataRecord. Each chip's erase button is tagged with its record. Clicking it sets "FlagDeleted" to "1" on that record, removes the chip view, and rewrites "v1" on the field's record with DataRecord.toJsonString over the whole list. So flagged items stay in the list and are saved with the flag. When the view is built, flagged items are skipped, and an empty list is replaced with a fresh ArrayList. addItem compares "Code" against the list. If it finds a flagged item with the same code, it removes that item before adding the new one. If it finds an unflagged match, it ignores the new item.

The need is a type move, not a fix. The field, its constructor, the chip helper, the casts from getTag and addItem all name the library class. I want them on DataNode, in the app's data package. The base FormRow and FormAdapter are probably moving too, and the rows have to agree with them.

I am swapping the type outright rather than converting at the edges. The records here are changed in place: the erase handler flags the exact object stored as the view tag, and the same list is then serialized. A conversion layer would copy records, and the flag would land on a copy the list never sees. One type everywhere keeps that object identity intact.

DataNode must offer everything this file uses. That means putString, getString, getNonNullString and getBoolean reading "1" as true, plus a static toJsonString over a list, and it must produce the same JSON as before. I have to check that. The cast in the click handler only holds if addChipView tags the erase button with the same DataNode it receives, so that has to stay consistent. Callers of addItem, probably the region picker, must now pass DataNode. PhotoGridItem, LevelPickerField and the estate search fragment get the same treatment. That includes getList, getRecord and putRecord with a null DataNode cast in the level picker, and ListAdapter2 typed on DataNode. Other users of FormRow still need a look.

A test should cover the round trips. Erasing a chip flags the item and leaves it in "v1". Adding a code that is already shown does nothing. Adding a code whose item is flagged replaces that item. Rebuilding from a stored list hides the flagged items. The "v1" JSON should also match what the old class produced for the same input.